When the sliding panel opens or closes, its height jumps to the new size at once with no visual transition, which looks abrupt. The panel should fade in briefly each time its state changes. Callers that drive the animation, or react when it finishes, need to reach the running animation. Listeners that only care about opening and closing should not have to handle every slide offset.

Right now the toggle method flips the panel's layout params, setting height to 0 with weight 1 when open and WRAP_CONTENT with weight 0 when closed. It then calls onPanelSlide with 1f or 0f, followed by the collapsed or expanded callback. Nothing animates, so the panel snaps. Rather than animating the height or weight, which would mean relayout on every frame, I start a short AlphaAnimation on the panel right after the new params are applied. It runs from 0.5 to 1 over 200 ms. I keep it in a public currentAnimation field, documented as null when none runs. PanelAnimationListener, in the app.album package, gets the layout and the panel, so it can probably clear that field when the animation ends. Its exact behaviour still needs a look.

I also give onPanelSlide an empty default body, so implementers that only want collapsed and expanded events can skip it. Existing overrides keep working, but the project has to build at a Java level that supports default methods. A rapid double toggle starts a second animation that replaces the first, and the field follows the newest one. A test should check that toggling sets currentAnimation and starts it on the panel. It should check the listener callbacks still fire in the same order. It should also check the field is cleared once the animation ends, if the listener does that.